When I start Wi-Fi pairing while my phone is already connected to a TV key's own hotspot, the flow does not treat that key as the one being set up. Pairing should carry on with the key I'm already connected to, and I shouldn't have to pick it again on the hotspot page.

In onCreate, the view model gets the key type from the intent before nextStep() picks the first step. Nothing records which hotspot the phone is already on. If the flow skips the hotspot page in that case, originWifiSsid, selectedKeySsid and the OCast selection are probably left empty for the later steps. The fix belongs in the same apply block and must run before nextStep(). If wifiManager.getConnectedKeyType() is not KeyTypeEnum.UNKNOWN, I store getConnectedSsid() as originWifiSsid, publish it through selectedKeySsid, and select the matching entry in ocastManager.keyList by name.

If no listed key has that name, firstOrNull returns null and I leave the selection alone rather than fail. The later steps still need a look, to see how they behave with no OCast selection. A test should join a key's SSID before the activity starts, walk the password and PIN pages, and check that the setup finishes for that key.